Several screens, this appointment-management one among them, each carry their own private static helper that builds the init map for a Button literal with a caption and, here, an action. The copies are identical or nearly so, which makes them easy to let drift apart, and adding a button to a new screen means copying the helper again. I want one shared way to build that Button init map, used by every screen, with the button captions and actions behaving as they do today.

In this class, buttonMap$() calls FXBase.makeInitMap$ with Button.VCNT$() and the offsets Button.VOFF$text and Button.VOFF$action. Three fields use it, btnSaleMnSearch, btnUpdate and btnCancel. Each passes it to objLit$ together with a caption and a Function0 that calls the handler. Consultantnote has the same text-plus-action helper. Other screens, such as XRayInformation and MriInfo, define a narrower copy that maps only Button.VOFF$text and pass only a caption. The problem is not a runtime fault but duplication. Every screen that builds a Button object literal re-declares the same small map builder.

The static helpers already live in ObjLit: objLit$, and state$ in some screens. So I am adding one Button map builder there, importing it statically the same way, and deleting the private buttonMap$ from each class. I could also inline makeInitMap$ at each call site, as the Panel literal in Consultantnote does. That would spread the offset arrays further instead of centralising them. A per-class helper with a parameter for which offsets to include would still be duplicated per class.

The edge case is the screens whose old map covered only text and which now call the same shared builder with a caption alone. I still need to check how objLit$ pairs the map's offsets with the values it is given. If the shared map lists both text and action, a call with only a caption must not leave action wrongly set or fail. Every class that had its own buttonMap$ has to switch over, including files not yet touched. A test should confirm that each affected button gets the right text and that pressing Update, Cancel or Search still runs save(), cancel() and btnSaleMnSearchActionAtShown() respectively. A caption-only button should end up with no action assigned.